Many error callbacks across the app compare the API error code against a bare 400 to decide whether to show the server's message. That magic number is repeated everywhere and easy to get wrong. These checks should all refer to the project's shared definition of the "response error" code, so the rule lives in one place and behaves consistently.

In KoiCollectListFragment's onError, the code toasts e.getMessage() only when e is non-null and e.getCode() equals the literal 400. Other codes, and a null exception, produce no message. The pageIndex == 1 handling after that check is independent of it. The same literal is repeated in many other error callbacks across the app. Some of those only toast, one finishes the page, and others pick between the empty and the network state view. Because the value is scattered, changing what counts as a user-facing error means hunting down every copy. I'll compare against the shared constant in RelyConfig instead and add the import where it's missing.

This only works if RelyConfig.RESPONSE_ERROR equals 400, which I still need to confirm. Otherwise every one of these branches silently changes behavior. The null guard here stays as it is. The other callers dereference e without a guard, and I'm not changing that. A test should show that a 400 error still toasts the message and that other codes and a null exception stay silent.